The timeline notification adapter and its test reach into TimelineView through cryptic one-letter members, p, q, I and b(). This makes it impossible to tell what the start/end line flags or the init call do. TimelineView's members should have descriptive names so callers read clearly. The first/last/only-item line behaviour must stay exactly as it is.

Today the adapter sorts each row into one of four view types: start, end, only one item, or middle. It then sets TimelineView.p and TimelineView.q, which judging by the comments mean "draw the line above" and "draw the line below", and calls b() to apply them. The test in ListScreensTest checks the same p and q fields per row. These names carry no meaning. There is also an unused local, lineTypeDefault, that reads TimelineView.I. Renaming the members inside TimelineView to mDrawStartLine, mDrawEndLine and initTimelineView() is better than adding wrapper accessors with readable names next to the old ones. Wrappers would leave two names for one thing. The unused lineTypeDefault can simply go rather than being renamed.

The flag values for each view type stay the same. Only the names change, so rendering should not change. TimelineView itself needs the renames, and any other caller of p, q or b() probably needs updating too, which I still have to search for. The test should keep asserting, for a three-row list, that the first row has no start line, the middle row has both lines, and the last row has no end line, now using the new field names.